The media slideshow builds its single-media loader from a different loader family than the sketch, photo and video edit screens, which now share one set of loaders for media joined with trip and person data. The slideshow should load its item the same way, so all screens stay consistent.

Right now the slideshow's onCreateLoader returns MediaLoaders.MediaByIdLoader, built from activity, contentStore, the user GUID from login and mediaGuid. It feeds LoaderCallbacks typed on MediaToTripPerson. The sketch, photo and video edit fragments are moving their by-id and nearby-query loaders for MediaToTripPerson onto MediaLoaders2. If the slideshow keeps the old class, there are two by-id loaders to maintain, and they could probably drift in what they query or return. I would rather point the slideshow at the shared one than keep a copy just for it.

The change itself is small: swap the import and the class used in onCreateLoader, keeping the same constructor arguments. I still need to confirm that MediaLoaders2.MediaByIdLoader takes that exact signature and yields a MediaToTripPerson, so the callbacks compile unchanged. I also need to check whether anything else still uses the old MediaLoaders.MediaByIdLoader before deciding its fate. A test should check that opening the slideshow for a given mediaGuid still loads and shows that item's image.